The "what's in the bag" list crashes when any club has no distance recorded, because sorting the clubs fails. Clubs without a distance should still appear, placed after the ones that have one. Clubs shown as in the bag should also always display their "in bag" status label.

The comparator in the adapter's sort calls Math.round on item.distance and item.secondaryDistance, then compares averages from CourseUtils.average. item.distance can evidently be null, and unboxing it inside Math.round probably throws, so the list never builds. I am adding a guard at the top of compare. If either distance is null, a null-distance item ranks after a non-null one, and two nulls compare as equal. That keeps the ordering consistent and puts unmeasured clubs at the end instead of dropping them. I only guard distance, so whether secondaryDistance can also be null still needs a look. A test should sort a mix of null and non-null distances without crashing and check that the nulls come last.

On binding, the other branch of the status logic probably hides statusText in some cases. A recycled view holder can then carry that hidden state into a row that should read "in bag". So the else branch, which sets the R.string.in_bag text, also has to set the label to View.VISIBLE. A test could bind a hidden-label row and then an in-bag row to the same holder, and check that the label shows.